When the monthly completed amount on a business target line is zero, the target completion rate for that line is never recalculated. It keeps whatever value it had before, for example a nonzero rate after the amount is edited back to zero. The rate should be recomputed, yielding 0, so the displayed completion stays consistent with the data.

In the loop over `getMonthBusinessTargetLine()`, each line is guarded before the rowid match. The guard skips null lines, and it also skips any line whose `getFinishSituationMonth()` compares equal to zero. So when the row being edited has a zero completed amount, we never reach the branch that computes "completed this month / targetNumber". The old rate stays in place instead of dropping to 0. The zero check seems meant to avoid a pointless division, but the division is by `targetNumber`, not by the completed amount. A zero numerator just gives zero, so nothing needs guarding there.

I'll reduce the guard to the null-line check only. A null completed amount still fails, now inside the rate calculation rather than in the guard. I'll record that in the comment rather than change it here. A test should set a line's completed amount to zero and check that its rate becomes 0. It should also check that nonzero amounts still compute as before.